The store-page code in ActivityLauncher builds the market "details" intent twice: once in createStoreIntent and again inline in openStorePage. The two copies can drift apart. openStorePage should try exactly the intent that createStoreIntent returns, so the first attempt and the public helper stay the same.

createStoreIntent builds a view intent for the market "details" URI of the package. openStorePage parses that same URI again inline, passes it to createViewIntent, and tries it first. It falls back to the Play web URL only when startActivity returns false. The doc comment on createStoreIntent already claims it is "the same first intent openStorePage tries", but nothing enforces that. A later edit to either string would quietly break the claim. The fix is to have openStorePage call createStoreIntent(packageName) for its first attempt. That makes the promise structural instead of a comment. The web fallback stays as it is, because no helper exists for it and adding one is beyond this need.

Behaviour does not change: both paths already use the same URI and go through createViewIntent. I'll reword the doc comment so it states the relationship without claiming equality by hand. A test could check that the first intent openStorePage tries has the same data and action as createStoreIntent, and that the https fallback still follows when no store activity resolves.